In the main flavor, finishing a diet's last step skips the add-to-cart confirmation and goes straight to the order summary. The user never sees that the diet was added, how many days it runs, its price and additions, and has no "continue shopping" way back to the diets. The confirmation screen and its navigation already exist; the main flavor just doesn't route there. It should. The diet's last step should lead to the confirmation, and the confirmation should lead on to the summary or back to the order tab. The tests that walk through ordering should follow that real path.

Today `AddToCartConfirmationFeatureMain.getNavigationDestination()` returns `LastOrderStepNavigationDestination.ORDER_SUMMARY`. The main flavor therefore jumps from the last order step to the summary, and the confirmation fragment is never reached in the shipped app. The nav graph already has an `addToCartConfirmationFragment` taking an `orderDietId`, and every last step (select delivery meals, choose additions, à la carte selection) has an action to it. So the gap is only this one destination choice. I'll switch it to `ADD_TO_CART_CONFIRMATION` and correct its doc comment.

The confirmation test currently does two things. It builds an `AddToCartConfirmationViewModel` by hand from a backend stub, a fake cart and saved-state args, and checks its fields and events. It also asserts that the main feature points at `ORDER_SUMMARY`. The second assertion becomes false with the fix. The first proves the view model but not that a user ever arrives at the screen. Now that the screen is part of the real flow, I'd rather test it from the launcher. The test goes StartActivity, hand-on to HomeActivity, the order tab, Standard with "Sok pomarańczowy" ticked, delivery by pick-up at the centre, and then the confirmation. That needs `@Config(application = App::class)` and a tall qualifier so the whole screen lays out.

On the confirmation I'll check the visible texts. They should include the diet name "Standard - 5 posiłków - 1500 kcal", "20 days", and the diet price. The juice name and the juice total should appear too. The amounts go through `formatCurrency` with the account's preferences, so the test doesn't hard-code the locale's separator. The numbers follow from 20 days at 53.10 and the juice at 6.50 a day, which gives 1062.00 and 130.00. Then tapping `buttonGoToSummary` must reach `orderSummaryFragment`.

Pressing back from the summary returns to the confirmation. From there "Continue shopping" should close OrderActivity. The order tab of HomeActivity should then show the cart count `numbersOfOrders` as "1" and still list the diets, Standard and Wege. This edge matters: continuing shopping should really keep the diet in the cart, not drop it.

Other ordering tests also need a look. The summary helpers assume `lastStepToSummary` lands on the summary right after delivery, which is no longer true. I'll split out a confirmation-to-summary step and use it inside `lastStepToSummary`. The address-form test's private summary helper, which only waited for `buttonSendOrder`, will call it too. That helper's doc comment should mention the confirmation. For the new test I need a few more helpers: a `dietFromTheOrderTab` overload that starts from an existing HomeActivity, so I can inspect the same home afterwards; `takeAddition`, to tick an addition by name and wait until it is checked; and `keepShopping`.

The nav-graph test stays. It should still pin that every last step targets the confirmation with `orderDietId` 7. I'll drop the `ORDER_SUMMARY` assertion and the confirmation-to-summary directions check there, because the end-to-end test now covers reaching the summary through the real button. I'll also remove the now-unused imports of the feature classes, directions and `UiAddition`, and trim the class doc's remark that the main flavor goes straight to the summary.